The route drawing and distance code is hard to read. Drawing calls use bare numbers such as 33, 3, 36, 40 and 17 as anchors, which only make sense with a nearby comment explaining them. Pi is written out as a long literal, and many arithmetic lines carry casts that change nothing. I want this class rewritten so the intent is clear from the code itself, without the explanatory comments it leans on today. Behaviour must stay exactly the same: the same labels, icons, profile graph, bearing and truncated distances.

This class draws waypoints, labels and an altitude profile, and it also computes the bearing and distance to the current point. All the anchor arguments to `drawString` and `drawImage` are raw integers. Comments then say what they mean: 33 is HCENTER|BOTTOM, 3 centres the icon, and 36, 40 and 17 are LEFT|BOTTOM, RIGHT|BOTTOM and HCENTER|TOP. The bearing method subtracts from `3.141592653589793d`. Several expressions wrap values in `(double)` or `(float)` casts that Java's widening conversions would perform anyway.

The problem is readability. Each magic anchor forces the reader to decode a bit mask or trust a comment. The redundant casts make simple arithmetic look as if it depends on some subtle conversion. I will use the named `Graphics` constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so each OR-ed pair gives exactly the integer it replaces. The comments that only existed to decode those numbers can then go. I keep the one about the label sitting above its 9-pixel stem, since that describes layout and not the number. `Math.PI` is the same double as the spelled-out literal.

For the casts, I check each one. In `distanceToCurrent(Position.latitude, Position.longitude)`, the parameters are doubles, so any float or int field widens the same way the explicit cast did. The `TileMath.atan2` arguments are int differences; passing them bare widens them to double as before, assuming `atan2` only has a double-taking signature, which I should confirm. In `distanceTo`, `value` is a double, and assigning `(int) (dist * 1000.0d)` to it widens automatically. The inner `(int)` cast is the part that does the truncation, so it stays. That keeps 3.456 becoming 3.45 and 12.34 becoming 12.3. In the profile code, `totalDist / this.profileSize` is float divided by int, which is still float division. `scaleFactor` takes an int expression minus `7.0f`, and that is promoted to float just as the explicit cast did.

Some casts are not removable and I leave them alone. The `(int)` casts on the altitudes in the labels, and `(float) ((int) (totalDist * 10.0) / 10.0)` in the distance label, both matter. The second one controls both the truncation and the float-style string formatting. I also leave the geometry untouched: the rectangle offsets, the 9-pixel stems and the `Config.maxTrackPoints` comparison.

There are a few edge cases. Widening a large int to float can lose precision, but the explicit `(float)` cast did exactly the same, so nothing changes. `Graphics` must be importable here. Since the methods already take a `Graphics g`, it almost certainly is. No other file needs changes because no signatures or public behaviour move.

To check this, I would pin down that `distanceTo` still returns truncated values at each precision band: below 1, below 5 and above. The bearing should match for a few known pixel offsets, and `Math.PI` is bit-identical to the old literal. For drawing, a mock `Graphics` that records anchor arguments should see 33, 3, 36, 40 and 17 in the same calls as before. Given the constant values, that follows directly.